In the earn-download list, when the server sends an "effect" value that has no matching down_app_ drawable, the row fails instead of just showing no icon. Unknown effect values should simply leave the icon empty, so new server values don't break the list.

Right now the adapter reads "effect" from the item map and resolves the icon by name with getIdentifier("down_app_" + effect, "drawable", getPackageName()). When no drawable by that name exists, getIdentifier returns 0, and that 0 is handed straight to getResources().getDrawable. Resource id 0 is never valid, so getDrawable probably throws Resources.NotFoundException while the row is being bound. The comment even admits that every server value needs its own drawable. That makes the client fragile to any new or malformed effect value.

The smallest fix is to check for 0 and pass null to setImageDrawable, which clears the ImageView. That matters because convertView is reused, and a stale icon from an earlier row would otherwise remain. I'm choosing this over a default placeholder drawable because none is clearly defined, and the wanted result is no icon. I'll update the comment to match. A test should bind a row with an effect value that has no drawable and check that nothing throws and the icon is null. A known value like "3" should still show down_app_3.